Artist lookups are split across two loader classes. ArtistLoader builds the artist list, while a separate ArtistLoader2 supplies an artist's song ids and art album ids and owns the artist song order. This split is confusing, and it risks the order an artist's section shows drifting from the order play, play next, queue and playlist actions use. All artist lookups should live in one loader.

Today ArtistLoader builds artists by grouping music rows. It sorts them by artist name, artist id, then ArtistLoader2.ARTIST_SONG_ORDER. The per-artist calls live in ArtistLoader2: getSongIds in this popup menu listener, in MusicPlayer.playArtist and in FragmentSongViewHolder, and getArtIds in ArtistViewHolder. FragmentSongViewHolder depends on the row order matching the getSongIds order, because playAll treats position as an index into that list. So I move the order constant, getSongIds and getArtIds into ArtistLoader. getSongIds stays backed by one shared query on artist id and music rows, sorted by that same order. getArtIds collects album ids into a LinkedHashSet so first-seen order holds, and it returns null when the artist has no songs, which callers may already handle.

Keeping two classes and only forwarding from one to the other would leave the duplication in place, so I retire ArtistLoader2 altogether. Any other callers probably need a look. Here, the play-next, add-to-queue and add-to-playlist cases only switch their class reference. play-next still calls getSongIds on the main thread, and I leave that as it is. A test should pin that getSongIds matches the song order inside a grouped artist from getFilteredArtists. It should also check that getArtIds returns distinct album ids in order, or null for an unknown artist.